The follow-toggle helpers in the people screens carry numbered names such as setFollowState3 in AddFriendFragment. The numbers mean nothing and make the code harder to read and search. Each helper should be called setFollowState, with comments kept in step with the name.

In AddFriendFragment the static helper setFollowState3 takes a PeopleInfo and the fragment, which it then holds through a weak reference. If the server call fails or cannot be made, it flips isFollow back on the main thread. Its only caller is the radioView click listener in the adapter. That listener flips the flag first and calls notifyDataSetChanged, and a comment there names the helper. The trailing "3" carries no meaning. It probably exists only to keep the copies in different fragments apart, yet each copy is private to its own class. So setFollowState is enough and cannot clash.

I rename the method, its call site and the comment text, so nothing refers to the old name. The same rename applies to the sibling helpers in AddedMeFragment, FollowerListFragment and OtherUserProfileFragment, including the comments that mention them. Behaviour does not change, so a compile plus the existing toggle-and-revert checks should cover it. I still need to search the project for any other stray references to the numbered names, such as a test or a comment elsewhere.